The integration test for the SSH adapters reads heavier than it should. Almost every local variable repeats a long type name that the right-hand side already makes obvious (connections, command results, consoles, SFTP sessions, byte buffers). The class comment is also a clumsy sentence. I want the test to be quicker to read: shorter local declarations where the type is evident, and a plain, brief description of what the class covers. The test must keep exercising exactly the same jobs against the local `.ci/sshd` server, with the same assertions and the same outcomes.

Right now the test declares its locals with full types: `SshConnection connection = connections.constructor(...)`, `SshCommandResult result = connections.execute(...)`, `SshConsole console = connections.openConsole(...)`, `SftpConnection sftp = connections.openSftpConnection(...)`, `ByteArrayOutputStream received = new ByteArrayOutputStream()`, plus the `local` and `remote` connections in the port forwarding test. Each type name is already implied by the method being called or by the constructor, so the declarations roughly double the line width without telling the reader anything. The class Javadoc, "One test a job, through the environment part, against the local server that .ci/sshd starts", is hard to parse. I'll replace it with a short statement that the class runs the adapters' jobs against the server of `.ci/sshd`.

I'll switch these locals to `var`. The other option the code suggests is to leave the types and just wrap the long lines, but that keeps the noise. `var` fits here because every initializer is a call whose name says what comes back, or a `new` expression. The static type `var` infers is the declared return type of those methods. Because the explicit declarations compiled, those return types must be the old types or subtypes of them. So later calls such as `results.toString(result)`, `consoles.setPromptString(console, ...)`, `sftps.createDirectory(sftp, ...)` and `sftp.isClosed() && console.isClosed()` resolve the same way.

I'm deliberately not touching the adapter lookups like `SshCommandResultBslAdapter results = adapter(SshCommandResultType.INSTANCE)` and the similar ones for consoles, SFTP connections and files. `adapter` is probably generic and takes its result type from the assignment target. With `var` it would infer something far too general, and the adapter method calls would stop compiling. Those explicit types do real work, so they stay. `String directory`, the loop's `int port` and the try-with-resources `Socket socket` stay as they are too. They are short and change nothing either way.

Some things need a check first. `var` needs Java 10 or later, so I have to confirm the build's source level allows it. The imports for `SshConnection`, `SshCommandResult`, `SshConsole` and `SftpConnection` may become unused once the declarations go. I need to see whether anything else in the file still refers to them, and remove them if not, so the build stays free of unused-import warnings. `ByteArrayOutputStream` is still named in the constructor call, so its import stays. Other files in the same cleanup probably get the same treatment, so I'll keep the style consistent there.

The edge case to watch is any initializer whose return type is wider than the old declared type, for example an interface where a concrete class was declared. That would already have failed to compile with the explicit type unless there was a cast, and there isn't one. The compiler will also flag any case where inference yields a type lacking a method the test calls.

No new test is needed, because the behaviour is meant to stay identical. What pins it down is that the class compiles and all its tests pass against the `.ci/sshd` server exactly as before. That includes the command result checks ("out\n", "err\n", exit code 3), both port forwards answering with "SSH-2.0-", the console computing 42, the SFTP round trips, and `process.getResources()` ending up empty.